The shop server address and the address-search service are both fixed in the app, so neither a local test server nor a staging shop can stand in for them. Tests and developers should be able to choose the shop server by setting the system property "ralverex.baseUrl", and the address search by setting "ralverex.geoSearchUrl", or by assigning either address before the first request. Without either, the app keeps using the real servers. The client also needs a request that fetches the user's bonus points information from the shop, so features can show it.

Today `baseUrl` in the companion of `WebClient` is a getter that always returns the fixed shop address. Every request method builds its URL from it, for example the lifestyle subscription call. `requestGeoSuggests` does not use it at all: it formats a hard-coded search address with the query and language code. Because both addresses are constants, a test cannot send traffic to a mock server, and nobody can point a debug build at another environment.

I'll make `baseUrl` a `var` whose starting value comes from `System.getProperty("ralverex.baseUrl")` and falls back to the current address. I'll add a matching `geoSearchUrl` read from "ralverex.geoSearchUrl", and `requestGeoSuggests` will use it. Both get `@JvmStatic` so that Java callers and tests can read and assign them directly. I'd rather do this than inject a configuration object into `WebClient`: the request methods already read `baseUrl` statically, so a settable field keeps every call site as it is. Other code that reads `baseUrl`, such as whatever `getFullImageUrl` relies on, will probably follow the override too, but that still needs a look.

There are edge cases. The property is read only once, when the companion initialises, so it has to be set before anything touches `WebClient`. After that, only an assignment changes the address. Each request builds its URL from `baseUrl` when it is sent, so an assignment affects later requests but not ones already under way. Paths are joined as `"$baseUrl/api/..."`, so an override must not end in a slash. The geo override must be a bare path with no query string, because "?q=..." is appended to it. The Referer header copies the formatted URL, so it follows the override without further work.

While I'm here, I'll add `requestBonusPointsInfos`, a plain GET to the bonus points endpoint under `baseUrl`. Whichever feature calls it will need its own response model and handler. Tests should pin down four things: with the property set, requests reach the mock server on the expected paths; `requestGeoSuggests` hits the overridden address with the q, accept-language, countrycodes, format and limit parameters; an assignment made before the first request takes effect; and with nothing set, the real addresses are used.